In the slot-grid helpers, the parameter that sets how many rows to lay out is named `colum`, which is misspelled and also wrong, since it counts rows, not columns. Callers reading the signature or the Javadoc can easily pass rows and columns the wrong way round. The name and the doc should say plainly that it is the row count. Behaviour must not change.

Both `addSlotsToInventory` overloads take an int called `colum` and loop `i` from 0 up to it, with `i` advancing Y through `slotY + i * slotYStep`, or a fixed 18 in the shorter overload. So `colum` is really the number of rows, and `length` is the slots per row, advanced by `j` along X. The Javadoc already says "colum is the row count", which admits the mismatch instead of fixing it. I'll rename the parameter to `rows` in both overloads, update the loop bounds to match, and change the Javadoc wording. Swapping the loops so the name fits the old meaning would change slot ordering, so I'm not doing that.

Java parameter names are not part of the binary signature, so call sites keep compiling and nothing else has to change. I'll still grep for any named use in comments or docs elsewhere. Since behaviour is the same, a test should pin slot positions for a small grid, for example 2 rows by 3 slots. It should check that the X of each slot follows `j` and the Y follows `i`, and that the Javadoc example still holds: slotX 8, step 18, j 2 gives X 44.